The mass-transport features, NoFluxFeature among them, still use the old study-handler hook to supply the equation views they show. The shared application API now expresses this as an equation display. These features need to follow that API so they keep compiling and keep showing their equations.

NoFluxFeature currently overrides createStudyHandler and returns a StudyHandler. When the physical quantity is non-null and has the MASSFRACTION ID, it builds a SpeciesEquations2. Otherwise control passes to the rest of the method, which I still need to read. The applapi side now uses EquationDisplay for this purpose, so the old override probably no longer overrides anything. That would leave the equations unrendered, or the class uncompilable.

The fix is mostly mechanical. I swap the import, rename the method to createEquationDisplay, and change the return type, keeping the same parameters and the same MASSFRACTION branch. I am not adding a wrapper or keeping a shim. The sibling features (FluxBoundary, InflowBoundary, OutflowFeature, DiffusionBoundary, ConvectionDiffusionFeature2, ConvectionMigrationFluxFeature) change the same way, so the package stays consistent. SpeciesEquations2 and SpeciesFluxEquations must be assignable to EquationDisplay, and I need to confirm that in the equations package. A test should check that a mass-fraction NoFlux feature yields a SpeciesEquations2 through the new method. It should also cover the null-quantity path.